In ItemActionInvoker, the field holding the selected Verse is called `range`, which suggests a span of verses even though it holds a single verse. Rename it so the name matches what it holds and readers are not misled when tracing how the handler gets its chapter and verse.

ItemActionInvoker takes a handler, a Book, a Verse and a translation state. It stores the Verse in a public final field named `range`. When invoked, it reads the translation string and the book number, then passes `verse.chapter` and `verse.verse` from that field to `handler.f`. Nothing in the class treats the value as a range. The name is simply wrong, and it clashes with the constructor parameter and the local variable, which are both already called `verse`.

I'll rename the field to `verse`, matching the parameter and the Verse type. The assignment and the read in the invoke method change with it, and behaviour stays the same. The field is public, so any other code that reads `range` on this class would break. That probably doesn't exist, but I still need to check. No test needs to change beyond confirming that the handler still receives the same chapter and verse numbers.